The agent-mode lookup in AgentModeRegistry no longer compiles against the current DI setup and model types. It still reads the old DI container, and it builds AgentModel and CustomAgent with parameter names those classes no longer accept. It needs to resolve supported models through the shared DI holder and construct custom agents correctly, so "custom" mode keeps working.

AgentModeRegistry's lookup function takes a default `supportedModels` argument. That default comes from `DiContainer.diDirect`: it fetches the `ChatScreenLifecycle` instance, casts it to `AgentSelectionViewModel`, and reads `userFlow.value`. The view model now implements `ChatScreenLifecycle` and exposes `userFlow`, but only as `StateFlow<Any?>`. So the value has to be cast to `List<AgentModel>`, the same way the settings serializer now casts `selectedModelFlow` and `savedAgentsFlow`. The container should be `di.DiHolder`, which the startup code already imports. The "custom" branch builds `AgentModel(model = ...)` and `CustomAgent(mode, displayName, customAgent)`. I'll switch these to `AgentModel(id = model)` and `CustomAgent(id, name, model)`. I still need to confirm those parameter names against the two data classes.

Behaviour stays the same. Unknown modes return null. A model found in `supportedModels` is used as is. An unmatched model becomes a fresh `AgentModel`. If no model is given, the fallback is `AgentModel.defaultModel`. A null query becomes an empty name. The unchecked cast will fail at runtime if `userFlow` ever holds something that isn't a list. Tests should pin down the "custom" path with a matching model, with an unmatched model, and with a null model, plus an empty name when the query is null.